Rewards can be lost when two different rewards are granted, or fail, within half a second of each other. Only the last one reaches the game, because any pending reward callback of the same kind is cancelled. Each distinct reward should be delivered once. Repeated calls for the same reward should still collapse into a single callback.

Today each of the three paths builds a message with `what` set to HANDLER_REWARD_SUCCESS or HANDLER_REWARD_FAILED and `arg1` set to whichReward. It then calls `mHandler.removeMessages(message.what)` before posting with a 500 ms delay. That call drops every pending message of that type, whatever the reward id. So if reward A is queued and reward B arrives before the delay ends, A is lost. The goal was probably just to avoid firing the same reward twice.

`removeMessages` cannot filter by `arg1`, but it can filter by `obj`. So I tag each message with whichReward in `obj` and pass it to `removeMessages(what, obj)`. The handler probably still reads `arg1`, so it needs no change, though I will confirm that. Handler compares `obj` by identity, and the int is autoboxed. Matching repeats of one reward therefore depend on Integer caching for small ids, which I should check against the real reward ids. A test should show that two different rewards posted back to back both arrive, and that the same reward posted twice arrives once.